The step screen's segmented control picks between the comparison pair and the ratings, but the type behind it is named as if it were a sort mode, and the view model calls it a comparison mode. That misleads anyone reading or extending the screen. The selection should be named for what it is, the pane being shown, everywhere it flows. Behaviour stays the same: Compare remains the default, and Rating remains the second choice.

Today HomeStateBuilder takes a StepSortMode along with the snapshot and the comparing flag. It passes that value straight into StepUi as its first argument, both in the Loading early return and in the final return. StepUi already names that field `pane`, and ScreenContent and TaskComponents compare it against Compare and Rating to choose which segment is selected and whether the pair is drawn. Nothing here sorts anything, so the enum name is the odd part. I'll introduce a StepPane enum with Compare first and Rating second. That keeps the same ordinals in case anything switches on them. In HomeStateBuilder I'll change the function-type supertype, the invoke parameter (renaming `sort` to `pane`) and both StepUi calls.

Renaming only the builder isn't enough, because the type runs through the whole chain. StepUi's field and constructor need the new type. The view model's `comparisonMode` flow becomes `stepPane`, with StepPane.Compare as the default and in the initial StepUi, and `setComparisonMode` becomes `selectStepPane`. ViewModelAction's cast, PaneSelectAction's variants and doc comment, and the comparisons in ScreenContent and TaskComponents also need the new type. Any leftover StepSortMode references still need a look. A test should confirm that the initial state is Compare, that selecting Rating comes through in StepUi.pane, and that the loading state carries the chosen pane.